The capability mapper does not build. Everywhere it makes a modified copy of a capability card or option, it calls a static copy helper on CapabilityUi and CapabilityOptionUi that takes the instance, a few new values and a field mask. Those classes do not appear to offer a helper under that name. As a result, toggling cards, changing levels, swapping options, refreshing missing-requirement lists, snapping slider values and picking choices cannot compile. I want these call sites to reach the helper the classes actually provide, with no change to which fields each copy replaces.

Today every mutation in this mapper goes through CapabilityUi.copy or CapabilityOptionUi.copy, each called statically with the source object, some replacement values and an integer mask. The comments describe the mask: it is the full mask (1023 for cards, 2047 for options) with the bit removed for the one field that should take the passed value. So 1019 replaces the switch state, 1007 the level, 895 the missing list and 511 the options list. For options, 2031 replaces the snapped numeric value and 2039 the selected choice. The logic is sound. The problem is that the method name does not resolve to the static mask-taking helper on those classes.

As far as I can tell, the static helper that takes an instance plus a mask is exposed as copy$default, and any plain copy is probably an instance method with a different signature. I still need to confirm that on both classes. The fix I want is to point each call site at copy$default and keep every argument and mask exactly as it is. Changing the masks or spelling out every field would risk changing behaviour in a file that already has careful per-bit comments. Rewriting the copies as constructor calls would also duplicate field lists that can drift out of sync.

Every call site has to move together. There are the enable path, which loops over cards whose key is in the set and that have a switch, and the disable path, which touches only cardIndex. There are also the level change, the option replacement at targetIndex, the missing-list refresh in the requirements pass, and the two option helpers. The helpers are the snap routine, which rounds (value - min) / step, multiplies back, adds min and clamps through b6.d_2.F0 to option.max, and selectChoice. Other files are being realigned to their real member names at the same time, so I will check that nothing else here still uses the old copy name.

The edge cases should behave the same before and after. A level not in card.levels is ignored. A choice not in option.choices returns the option unchanged. A card in the requirements pass is copied only when its missing list differs from card.missing. Disabling a card leaves dependent cards on, and applyRequirements updates their missing lists afterwards.

Tests should check the fields each copy touches. Enabling sets the switch only on hasSwitch cards in the set. Disabling changes only the target card. A level change writes only the level. A replacement keeps the option's original position. Snapping rounds to the nearest step and clamps to min and max. selectChoice updates the value for a valid choice and returns the same instance for an invalid one. Fields outside the mask should be equal to the source object's fields.